Every ad-network adapter imports the bidding base class and callback from a different package and names the bid method its own way (bid, requestBid, and others). The adapters should share one base class, one package and one method name, so the bidding core can drive any network the same way.

MintegralBidAd currently extends an AdAdapterConfig that it imports from the bidding package, along with BidCallback, and it overrides a method called bid. Other adapters import the same-named types from mediation, ads.base, rh, or ads.factory. Their bid methods are called requestBid and their token getters getBiddingToken or getBidderToken. The shared abstract AdAdapterConfig in platform declares init, loadBid and getBuyerUid. So this adapter has to import from platform and rename bid to loadBid. Otherwise the @Override no longer matches, and the class fails to compile because the abstract method is not implemented.

The body stays as it is. The null check on adDataInfo and the BidInfo wrapping are untouched, and only the signature name moves. I keep the parameter list unchanged because it already matches the abstract declaration. I still need to check whether this class also implements init and getBuyerUid under their new names. I also need to find any leftover imports from the old bidding package. The useful check is a build, plus a test that calling loadBid through an AdAdapterConfig reference with null ad data reports the failure to the callback.